The review-game worlds implement two hooks for automatic demonstration, but their names describe waiting ("wait for completion", "wait for playback") rather than what they do. In this world the first hook is empty in every implementation. The second drives the demo itself: it loops until the stage is finished, and in several places it first waits for the world to become enabled. Someone writing a new game reads these names as blocking waits, not as the place to put auto-play logic. Rename both hooks across all review-game worlds, without changing behaviour, so that the names say "prepare auto-play" and "auto-play".

In this world there are six pairs of overrides, some on top-level helpers and some on nested anonymous or inner classes. Every `waitForCompletion` body is empty. Every `waitForPlayback` runs the demo loop `while (!isFinished())`, and the nested ones first spin on `world3.isEnabled()` with a 50 ms sleep. The same pattern runs through the other review worlds. Their playback hooks poll an enabled flag on `world`, `world3`, a guide, `autoPlayHand`, `actionHelper` or `autoPlayer`, and then act. The comments in those files already call it "autoplay" or "自动演示". The names are simply wrong about the role of each hook, so I rename `waitForCompletion` to `prepareAutoPlay` and `waitForPlayback` to `autoPlay`. I leave the bodies exactly as they are.

I could keep the old names as deprecated defaults that forward to the new ones. I won't. The declarations probably live in `BaseReviewWorld` or an interface it uses, and a forwarding default would let a world that still overrides an old name compile while its demo quietly never runs. A clean rename makes every stale `@Override` a compile error, which is the check I want. So the abstract declarations and whatever code calls these hooks, probably a driver that runs them on a worker thread, need the same rename. I still have to look at those. The nested classes deeper in each file are easy to miss, so I go through every override in every review world, not just the first one in each file.

Nothing here changes at run time. The useful check is that the whole project compiles with no leftover references to the old names. A test that runs one world's auto-play through the driver should show the prepare hook and then the play hook being called. It should also show the play hook still returning once `isFinished()` is true.